The repository tree view's constructor takes a boolean called "modules", stored as showModules. Its real effect is to pick single versus multiple selection and to decide which getter may be called. The name suggests the opposite: passing true for "modules" gives a single-selection tree, and then getSelectedModules asserts. This confuses anyone reading or calling the class. The name should say what the flag controls. A local variable named "image" in getSelectedModules is also misleading and should describe what it holds. Behaviour must stay exactly the same.

Right now RepositoryTreeView stores a constructor flag as showModules. When it is true, the constructor calls treeView.setSingleSelection(), otherwise setMultipleSelection(). getSelectedSource asserts the flag is true, and getSelectedModules asserts it is false. So "true" really means "one selected source, no modules", which is the reverse of what the name says. The Javadoc has to admit this with "when modules is true the tree allows one selection". That sentence is a sign the name is wrong. In getSelectedModules, the list from TreeSelection.getSelectedNodes is called "image", which says nothing about its contents.

I will rename the parameter and field to singleSelection and update the comment, the setSingleSelection branch, and both assertions to match. The truth values stay the same. I am not inverting the flag to something like multiSelection, because that would silently change what every existing true/false argument means, and each call site would need its boolean flipped. A same-polarity rename needs no caller edits and cannot change behaviour. The constructor signature's types also stay the same, so callers still compile. I will also rename "image" to selectedNodes. Its size and toArray use are otherwise untouched.

Call sites that pass the literal true or false still read oddly unless someone checks them. Named constants or a comment there might help, though that is optional. The change is purely a rename. A test should confirm that a view built with true accepts getSelectedSource and rejects getSelectedModules through the assertion. It should also confirm that a view built with false does the opposite and returns an array whose length matches the selection count.